After binding a phone number, the bind-phone screen stays registered with the push alias manager after its alias result has arrived. A later alias result, such as one from a logout or an expired session, can then still reach the screen and rerun its success or failure handling. Once the screen has its answer, it should stop receiving alias results.

In BindPhoneActivity, the code installs an anonymous IJPushTagListener on the JPushTagManager singleton before it sets the alias. When addTagSuccess fires, it logs, hides loading and builds a UserInfo. When addTagFailed fires, it shows "请重试", hides loading and clears the user through MyGloble.setUser(context, null). Nothing ever unregisters the listener. The singleton probably keeps holding it, along with the activity it captures. So any later alias operation elsewhere, such as a logout clearing the alias or a session-expiry path, would call back into this stale screen. It could wipe or rewrite the user and pop toasts on a dead activity.

The smallest fix is for each callback to clear the listener, by calling setListener(null) first, before doing anything else. That way one alias request gets exactly one answer. I prefer this to unregistering in onDestroy alone, because the activity can stay alive while another flow triggers an alias change. Still, I should check whether the manager has other listeners to restore. A test should pin down that after one callback, a second addTagSuccess or addTagFailed does not reach this activity.